The pay screen keypad has no test for a customer who starts an amount with the decimal point. Pressing the point key and then 5 should show 0.5 in the amount field, a sub-one amount. This input path should be pinned down so it cannot quietly break.

WalletTest already drives OneNewsOneShopUserPayActivity for merchant wy0018. The existing setup types 12 and confirms to reach the pay password popup, so only whole-number entry is covered. Starting an amount with the point key is the edge case most likely to go wrong: a leading point could be dropped, shown as ".5", or make the keypad refuse the next digit. I would still need to check how the activity's point handler builds moneyText when the text is empty, but no production code changes here. I expect the keypad to already produce a leading zero, so this is a regression test, not a fix.

I build the activity from an Intent with code "wy0018", the same way as the other tests, and leave out the password popup helper because it types its own amount. I click binding.point and then binding.num5 with performClick so the real listeners run. The test asserts that moneyText reads exactly "0.5", which pins both the leading zero and the kept fraction digit.